The error subscription in ScanPassportInstructionFragment goes through an unclear helper, `u3_2.h`, and passes a bare numeric flag, `3`. This makes the wiring of ScanPassportErrorHandler hard to read and review. It should go through the project's readable observable-subscription utility, with the same error handling on the main thread.

Today the fragment subscribes to `scheduledError.observeOn(AndroidSchedulers.mainThread())` via `u3_2.h(..., null, ScanPassportErrorHandler(this), 3)` and adds the result to `disposables`. The trailing `3` is probably a bitmask that tells the helper which callback slots are default. That is why the handler sits in an odd position and a reader can't tell which slot it fills. I want to call `ObservableUtils.subscribeSingle` instead, pass the arguments positionally with explicit `null`s for the unused callbacks, and give `ScanPassportErrorHandler(this)` as the last argument.

I still need to check that the last parameter of `subscribeSingle` really is the slot `u3_2.h` used for the handler. I also need to confirm that `subscribeSingle` returns a Disposable, so `disposables.add` keeps working. The comment above the call still names `u3_2.h` and should be reworded. Similar readability cleanups elsewhere, such as `isLightStatusBar()` replacing `lightStatusBar`, are separate edits. A test should check that an emitted error reaches ScanPassportErrorHandler on the main thread and that disposing stops delivery.